Across the Robolectric test suite, every test that follows a tap or a navigation call to the screen it opens writes out the same two-step chain: take the intent the screen just fired, then start it. A helper for this already exists, but it sits privately in one package's customer fixture, so other tests cannot use it. The step should have one shared name available to all test cases, so navigation steps read as plainly as the flows they check.

Right now each test spells out Phone.start(Phone.nextStarted(x)). In this file that happens in loginScreen, twice in setting, in recover and in the recovered-password test. The same pattern runs through the splash, certificate, register, charging, car control, mine and desktop tests, and through AppCase.desktop() itself. The package-private Customer class in the mine package already wraps it as a static next(Activity), but only tests in that package can reach it. Making that one public would tie unrelated tests to a fixture about accounts. Every affected test already extends AppCase, which holds shared helpers such as caller and signIn. So I'll move next there as a public static, delete it from Customer together with its now-unused Activity import, and have desktop() call it as well.

Inheritance lets the calls in this file shrink to next(caller), next(settings), next(login) and next(phone), with no qualifier. The helper adds no behaviour of its own: it returns exactly what Phone.start gives for the intent Phone.nextStarted reports. Any test that instead asserts on the intent directly, like the check in RegisterActTest of the started class name, keeps calling Phone.nextStarted. No new test is needed. The existing suites serve as the check, and they should pass unchanged because each call resolves to the same chain it replaces. I still need to confirm that no test in the mine package calls Customer.next by its qualified name.